The house details page reports "添加成功" whenever the server answers the add-room request, even when the server refuses, for example because the house no longer exists. The same page also stays silent when the house fails to load. On a non-200 reply it shows nothing. On a network failure it shows nothing and leaves the waiting tip on screen. Users then get false success messages, or a blank page with a spinner. The page should show the server's message when the server refuses, and the usual network-error tip when the request fails. The waiting tip should not stay up after a failed load.

Two callbacks on HouseDetailsActivity are involved. In the add-room request, onYYResponse hides the waiting tip, then shows "添加成功" and reloads the room list through selectRentRoomList(mSelectedType), whatever dataResult.statusCode is. The comment even says any reply is reported as success. In the house-details request, onYYResponse only acts on a 200 and does nothing otherwise. Its onYYError is empty, so a connection failure leaves the waiting tip up and the user is told nothing.

The fix for add-room is to check dataResult.statusCode == 200 there as well. Only then do I show "添加成功" and reload the list. Otherwise I show dataResult.message. A refused add should not trigger the reload, because nothing changed and reloading would just rewrite the cache. For the details load, a non-200 reply now shows dataResult.message, and the follow-up requests such as selectUndoneTaskList still don't run. In onYYError I hide the waiting tip and show LocalStrings.common_error_network_error_tips, which is a shared string, so I'll import LocalStrings. I'd rather not invent new wording. The server already sends a message like "房源不存在", and a central network-error string already exists. I'm not sure the details request has a waiting tip up when a non-200 reply comes back. I haven't checked that, so I only hide it on the error path, which is the case where the spinner is known to be stuck.

Edge cases: the add-room flow can fail after the page has loaded fine, if the house is deleted in between. The test should delete the house through YYnetUtils.doSyncPost on "YouyouService/house/deleteHouse", then try the add. After confirming "您确认添加新改造的房间吗?" the toast must be "房源不存在", not "添加成功". I reset ShadowToast first so an earlier toast can't satisfy the check. For loading, a house_id of "none" should produce "房源不存在".

For the network path I want a port that refuses connections. Opening a ServerSocket on port 0 and closing it gives a free port that nothing listens on. I point the "youyou.server" system property at it, restart the page with the same intent, and check two things: the toast equals the network-error string, and ShadowDialog.getLatestDialog() is no longer showing. A finally block calls server() to restore the normal test server, so later tests aren't affected. The test file needs imports for ServerSocket, TreeMap, ShadowDialog, ShadowToast, LocalStrings, YYnetUtils and server.